When several gifts arrive while the single-gift panel is closed, each new gift can restart the display instead of waiting its turn. Gifts should be shown one after another: only a gift arriving at an empty queue starts the display, and the rest wait until the panel closes.

Today both `add` and `addAll` append to `arraylis_gift` and then call `showNext()` whenever `!panel.isOpen() && !arraylis_gift.isEmpty()`. The emptiness test runs after the append, so in `add` it is always true and adds nothing. The only real guard is `panel.isOpen()`. If gifts are already queued and the panel is not yet reported open, a later gift calls `showNext()` again. That probably happens while an earlier `showNext()` is still bringing the panel up. The comment says `onPanelClosed` is meant to pick up the next gift, so the extra calls fight that hand-off.

I will judge "nothing on screen" by whether the queue was empty before this call, not by the panel state alone. In `add` the test becomes that the size is exactly 1 after adding. In `addAll` the incoming list must be non-empty, and the queue size after adding must equal its length. An empty `addAll` then does nothing. Tests should cover these cases:
- Two quick `add` calls on a closed panel trigger `showNext` once.
- `addAll` onto a non-empty queue does not trigger it.
- An empty `addAll` does not trigger it.
- After `onPanelClosed`, the queue still advances.